TextLabel's glyph drawing misbehaves. The loop that draws a glyph sequence reads characters from the label's own text instead of the glyph array it is passed, and it throws when that array is longer than the text. Both drawing paths also throw on any character beyond the font's width table. Such characters should be skipped like zero-width glyphs, so labels with unusual text still draw.

The loop bounds its count by glyphs.length but takes each character from text[i++]. So it draws the wrong characters whenever the argument differs from the label's text, and it indexes past the end of text when the argument is longer. The fix is to read glyphs[i++]. The second problem is that font.widths is indexed directly by the character value, both in the loop and in the single-glyph method. Any character at or above the table's length therefore throws. I want such a character to count as width 0. The existing width > 0 check then skips drawing it, the same as a glyph the font lacks.

The loop's advance step reads font.widths[glyph] a second time, so it would throw even with the check in place. I'll compute the width once and advance by width plus spacing. A zero-width out-of-range character then still advances by spacing only. Tests should cover a glyph array longer than the text and a character beyond the width table in both paths.